The download worker and the download job service refer to the download notification's channel setup and notification builder through the DownloadNotifications class. That class only holds alignment constants today, so those calls have nothing to resolve to. Downloads should again create their channel and post their progress notification.

DownloadNotifications is a non-instantiable holder of AlignmentBias constants such as ALIGN_CENTER, which some UI files read under Compose's alignment names. The download worker and the job service call createNotificationChannel and buildDownloadNotification on this same class name, and it has neither method. The real logic already lives in the companion object of DownloadNotificationBuilder. I could point every caller at the companion instead, but the callers use this holder's name, and changing them means touching several files. Two static forwarders on the holder are cheaper and keep one place where the logic lives. The forwarders pass every argument straight through: the context, the content text, the active and total counts, the overall progress float and the list of DownloadState. The signatures have to match the companion exactly, including the List of DownloadState and the NotificationManager.

I also widen the class comment so it covers the notification side as well as the alignments. The alignment constants and the private constructor stay as they are. I still need to check that the companion's parameter order agrees with what the worker passes, since two ints and a float sit next to each other and a swap would compile without complaint. A test should build a notification through the holder and compare it with one built directly through the builder. It should also confirm that creating the channel registers it with the given NotificationManager.